The decoration list adapter sets badge and name visibility with bare numbers such as 8 and 0. To follow it, a reader has to know Android's visibility codes or lean on a nearby comment. This is easy to misread and easy to get wrong when the code is edited, for example by mistyping 4 (INVISIBLE) for 8 (GONE). I want every visibility call in this adapter to say by name which state it sets. The same cleanup applies to the sibling adapter and fragments that share the pattern. Runtime behaviour must stay exactly as it is.

In SimpleDecorationAdapter, the view-binding code resets `tvTryout` and `tvSale` to 8 before choosing one of them. It shows `tvSale` with 0 when `item.getState()` is "1" and `tvTryout` with 0 when it is "2". In the other branch it first makes `tvName` visible with 0, and the `case 3` branch of the switch on `Integer.valueOf(this.type)` hides it again with 8. The comments explain that 8 means GONE and 0 means VISIBLE, which is a good sign the numbers alone do not read well. Nothing is broken. The problem is readability and how easily a wrong integer slips in.

The fix is to pass `View.GONE` and `View.VISIBLE` instead of the literals. These constants have exactly the values used now, so the compiled behaviour is the same. Other options would be a small helper such as `setShown(view, boolean)`, or an annotation-checked wrapper. Both would add indirection for no gain. The framework constants are what lint expects, and `setVisibility` already carries the `@Visibility` annotation, so named constants also let lint flag invalid values later. I am not restructuring the branches. The odd `case 3` check for `this.type.equals("4")`, which can never be true when the type is 3, stays as it is, because this cleanup is meant to be behaviour-neutral.

The file has to resolve `View`. It works with `itemView`, so `android.view.View` is probably already imported, but I should confirm that. The same sweep applies to DecorationAdapter, IntensityFragment and RecordFragment. Their `getVisibility() == 0` comparisons should become `== View.VISIBLE`, and any INVISIBLE uses of 4 should become `View.INVISIBLE`. RecordFragment has more integer visibility arguments, for example in `setControlsVisible`, and I still need to go through those. The explanatory comments about 8 and 0 can stay for now.

Tests should pin down that nothing changes. For a recycled row, a state of "1" shows only the sale image, "2" shows only the tryout label, and any other state shows neither. The name is visible for non-type-3 rows and gone for type 3. A null state still throws, and a non-numeric type still raises NumberFormatException.